AddMaterialActivity has picked up some clutter. When a release is verified, photoRarList is set to a fresh empty list and then reassigned straight away from TempFileUtils.getRarPath(). In many places a background job is started by storing a Thread in a local variable that is used only to call start(). This affects uploading images, editing and creating products, and compressing photos. The wanted result is a tidier activity that does exactly what it does now, with the throwaway allocation and the single-use locals gone, so the flow is easier to read and maintain.

In the release click path, after verify() succeeds, photoRarList is given a new ArrayList<String>() and is then reassigned from TempFileUtils.getRarPath() on the next line. Nothing reads the empty list in between, so the allocation is dead. I should still check that getRarPath() never returns null in a way a caller relied on being covered by that empty list. It can't have been, because the reassignment would overwrite it anyway. So dropping the first assignment can't change any behaviour.

The other pattern repeats across the activity. Thread uploadImgT = new Thread(new UploadImgAddThread()); followed by uploadImgT.start(). The same shape appears for UploadImgEditThread, EditProductThread, RarPhoto at both photo-picking sites, and CreateProductThread and EditProductThread inside the handler cases UPLOADIMG_CODE, UPLOADIMGTOP_CODE, UPLOADIMGEDITTOP_CODE and UPLOADIMGEDIT_CODE. None of these locals is kept, joined or interrupted afterwards. Each exists only to call start(). Collapsing them to new Thread(...).start() keeps the same object creation and the same start order, and removes noise.

I could go further and move these jobs onto an executor or one helper method. That would change threading behaviour, for example concurrency and whether RarPhoto jobs run one at a time. The release check depends on the compressed set catching up with the local photo list, so changing how RarPhoto runs is risky. The handler cases also compare photoUpdateList.size() to photoRarList.size() to fire the follow-up request exactly once. That relies on replies arriving one at a time on the main thread, and changing thread creation is out of scope for this. I'm keeping a plain new Thread per job.

Edge cases are about keeping behaviour the same. The synchronized (photoToRarList) add still happens before the RarPhoto thread starts, and I'm keeping that order. In the handler, jsonDecode must still run before the size check, and the UPLOADIMGEDITTOP_CODE case still decodes with UPLOADIMGTOP_CODE. I'm not fixing that here, only leaving the surrounding logic alone. The edit path's photoClientList.size() > 0 branch, and the add path's null-and-size guard with the pd dismissal, stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should pin down behaviour that must not move. Adding a product with local photos uploads them and then sends exactly one create request once photoUpdateList matches photoRarList in size. An edit with no new photos goes straight to EditProductThread. Picking photos by either route still queues compression so the release check passes. A smoke run of add and edit on a device would confirm nothing drifted.